Several helpers in ClientUtil use local variable names that are cryptic or misleading: `assuming16`, `tmp`, `arrString`, `dnsess`, `als1` and `als2`. `assuming16` reads as a guess, yet it records a check on the installed JRE's reported short version. The others say nothing about what they hold. This makes the JRE expiration-check logic, the `java -version` parsing, the JNLP download and the version comparison harder to read and review. I want these locals renamed to say what they hold, with no change at all in behaviour. This is part of the same naming cleanup going on in other files.

In ClientUtil, the block that decides whether to disable JRE expiration checks computes a boolean called `assuming16`. It is true only when `installedJreProps` is non-null, has a `jreShortVer` entry, and that string starts with "1.6". Nothing is assumed. It is a fact about the installed JRE. Because of the name, the guard `!javawsConfigApplied && !assuming16 && isDisableJreExpChecks()` reads as if it depended on a guess, and that misleads anyone touching this logic. I want a name that states it is the installed JRE being 1.6.

The method that runs `javaCmd -version` reads the process output into `tmp`. It splits that into `arrString` and then reuses `tmp` for the intermediate substrings while it pulls out the quoted version. I'll name the raw text after what it is, the process output, and the split array after its contents, the lines. The reuse of one variable for both the full output and the trimmed version text stays. Splitting it into two variables would be a change in structure, not just naming, and I want this pass to be strictly renames. The first-line parsing, the `indexOf("\"")` offsets and the `exitValue == 0` branch must come out identical.

`dnsess` in the JNLP download branch becomes a spelled-out download session name. Its `open()` call in the try and its `close()` in the finally both need updating together. If I miss one, it won't compile. That is fine, but it's worth checking that the finally still closes the same object.

In the version comparison, `als1` and `als2` hold the underscore-split parts of `s1` and `s2`. I'll name them as parts of each string so the link to `s1Alpha`/`s1Num` and `s2Alpha`/`s2Num` is obvious. The redundant null and length checks and the `Integer.parseInt` fallback to 0 stay as they are. Tidying them is a separate concern.

The main risk in a rename like this is capture. A new name could collide with or shadow a field or another local already in scope in the same method. Names like an output string, a lines array or a session object are common, so I need to look at each enclosing method and the class's fields before settling on them. Each use site must keep pointing at the same value. This matters most in the download block, where the session is referenced across try and finally. The same cleanup is going on in other classes such as XmlUtil, NetworkSetupMac, FileServingHandler, WebSocketExchange and DocRootHandler, so I'll keep the naming style consistent with those.

Since no behaviour changes, a test should pin down what the renamed code already does. Parsing typical `java -version` first lines, including the quoted form, should yield the same short version. The version comparison should order strings with and without an `_NN` suffix exactly as before, and a non-numeric suffix should still count as 0. The 1.6 check should be true only for a non-null props map whose `jreShortVer` starts with "1.6". A clean compile plus those checks is enough to show the rename is faithful.